When checkout fails and no tracking number comes back, the central toast in the order confirmation screen is meant to tell the user why. Right now it reads the response's friendly-notification field. The toast should show the response's notification message instead, so users get the server's actual failure text.

Both checkout paths in ConfirmOrder2Activity read the tracking number from getRestResponse() and check it with Utils.isEmpty. One path opens OnlineCreditCardActivity on success and the other calls onCheckoutSuccess. When the tracking number is empty, both pass getFriendlyNotification() to showCentralToast. The failure message the user should see belongs in the notification field, so I switch both calls to getNotification() and leave the surrounding branching as it is.

Both call sites need the same fix, otherwise the two payment flows would report errors differently. I still need to check that the response model exposes getNotification() as a String, and whether it can be null or empty on this failure path. If it can, showCentralToast might get an empty message, so its handling of that case needs a look too. A test should stub a response with an empty tracking number and a set notification. It should assert that the toast shows exactly that notification text in both flows.